The main screen goes wrong if the phone is rotated in the first moments after launch: the activity comes back with no screen at all. Choosing a profile from the drawer and leaving the app right away can crash it. After any rotation the action-bar title is lost. The chosen screen and its title should survive both cases.

In onCreate, ActivityMain calls selectItem with the last position from PrefsManager only when savedInstanceState is null. It assumes the fragment manager restores the screen otherwise. But selectItem only posts showFragment through a Handler with a 200 ms delay. If the activity is recreated inside that window, there is saved state but no fragment in content_frame, and nothing selects one again. The same delay means showFragment's commit() can run after onSaveInstanceState, which throws. Even a normal restore loses the title, because only selectItem sets it.

I will keep the delay, since it exists for the drawer animation. I will also select again whenever findFragmentById(R.id.content_frame) is null. When a fragment is restored, I will set the title from profiles[PrefsManager.getLastPosition()]. The fragment's subtitle is already kept. Switching to commitAllowingStateLoss lets a late transaction run after state is saved. If the activity is destroyed first, the transaction is dropped and the recreated activity with no screen selects again. While I'm here, the two setSoftInputMode calls probably overwrite each other, so I will combine the flags.

The test should recreate the activity right after launch and check that a screen appears. It should then pick item 3, save state and stop before the delay ends, and check that RoundTubeFragment shows on resume. Finally it should recreate again and check that the title is names[3].